The screen-flow container, ScreenNavigationActivity, never gets its members injected when its context becomes available. The context-available listener handles the video call, payment, open enrollment and service delivery list activities, but it has no case for this one. The activity's fields, such as its nav graph builder, need to be populated before it uses them, in the same way the other Hilt activities are.

Right now ContextAvailableListener switches on kind and handles cases 7, 10, 11 and 17. Each case casts target to the activity's Hilt base class, checks its injected flag, sets the flag and calls the matching inject method on generatedComponent(). ScreenNavigationActivity has no case, so nothing assigns its appNavGraphBuilder. I'll add case 15 on the same pattern. It casts to Hilt_ScreenNavigationActivity and guards on injected so injection runs only once. It then casts the component to an injector interface that declares injectScreenNavigationActivity. That interface is a new one, screennavigation.NavigationFlowActivityInjector, and it follows the shape of the existing VideoCallActivityInjector. The singleton component's activity component must list it among its supertypes and implement the method by setting appNavGraphBuilder from featureNavGraphHolder(). The view-model map also needs a ScreenNavigationViewModel factory, built on the flow-control and call-flow repositories. I still need to confirm that the activity's base class really hands 15 as its kind, because a mismatch would skip injection without any error. I'll also update the class comment to list kind 15.

A test should start ScreenNavigationActivity and confirm appNavGraphBuilder is non-null. It should also show that a second context-available callback does not inject again.